On the favourites screen, searching breaks deleting and opening stations. After typing in the search box, the list shows only the matching names. Deleting one of them can remove a different favourite. It can also drop favourites that are merely hidden by the search from what gets saved. Tapping a filtered row can open the wrong station. Deleting or tapping a row during a search should affect exactly that station. Every other favourite should stay stored and stay in the full list, so that clearing the search shows the right remaining stations.

Today, each search keystroke builds a new FavItemListAdapter from the filtered names, src_list, but pairs them with the full currentFav. The adapter keeps a single currentObj list and assumes it lines up with its items by index. On delete it removes the name at position and currentObj.remove(position). It then writes every remaining object in currentObj to the "Fav" preference as Gson strings. During a search, position counts rows of the filtered list, so the removed object is whatever sits at that index in the full list. That is usually some other station. The names in the adapter and the objects drift apart too. The item-click handler in the activity has the same flaw: it indexes currentFav with the filtered position.

My fix keeps two pairs of lists in the adapter. currentObj holds the stations that are shown, matched to the shown names. allItems and allObj are the full lists behind the search. The activity builds src_fav next to src_list and passes arr_list and currentFav as the full lists. The old four-argument constructor delegates with the same lists for both pairs, so unfiltered use behaves as before. On delete I remove the shown entry. I take the station object that currentObj.remove returns and find its index in allObj. I remove that index from both allItems and allObj, guarding for -1. Saving then iterates allObj, so hidden favourites survive.

I could instead re-run the filter or look stations up by name. Names can repeat, though, and the adapter has no filter text to work with. Looking up the object with indexOf, which compares with equals, is simpler. When there is no search, currentObj and allObj are the same list, so the first remove has already taken the station out. indexOf then returns -1 and nothing is removed twice. For the same reason, allItems is the adapter's own list then, which ArrayAdapter.remove has already shrunk. In the click handler I map the tapped position through the adapter's currentObj back to its index in currentFav.

Tests should search, delete a filtered row, and check that the right station is gone and the rest are still stored. They should check that a filtered tap opens the right station's screen, and that deleting without a search still works.